The icon classes start each outline through a helper called `sz.b`, and that name says nothing about what it does. Anyone reading an icon's drawing code has to open the helper to learn that it resets the path, moves to a point and draws a line. The helper should have a descriptive name so the drawing code reads clearly.

Every icon's draw routine opens its outline with `sz.b(path, x1, y1, x2, y2)`. The helper's Javadoc says it clears the path, moves to (x1, y1) and draws a line to (x2, y2). This file's WaveIcon calls it once, to build the wave path before the lineTo and cubicTo calls. The name is unclear, so I will rename the class to `OutlineStart` and the method to `begin`. The coordinates passed in stay exactly as they are, so the rendering does not change.

I could add a local wrapper in each icon instead, but that copies logic, and the helper is already shared. Renaming it once keeps a single definition. I also have to update every caller and every import of `com.applovin.impl.sz`: StarIcon, StarIcon2, CloudIcon, MountainIcon, HeartIcon, WaveIcon3 and the others. I still need to search the project for any remaining `sz` references. A test should check that the path after `begin` matches a reset, moveTo and lineTo with the same points.